The bill-company check request still builds its outgoing message from the old bill-company message class. The sibling request classes, such as the bill inquiry, card OTP and MCI bill requests, are moving to the shared signed-request message family. This request should move too, so every request produces the same message type and keeps sending the bill id, payment id and barcode-scan flag.

Right now `getMessage` returns a new `CheckBillCompanyMessage` typed as `TransactionMessage`. `setMessage` casts `transactionMessage` and calls `setBillId`, `setPaymentId` and `setScanByBardCodeReader` before `super.setMessage()`. The sibling requests now return `SignedRequestMessage` and assign public fields on `app.messaging` classes, so this one is out of line. I'll switch the return type to `SignedRequestMessage` and return a `TogglePayloadRequest`. That override probably only compiles if `CardTransactionWithSubTypeActivity` declares the same type, so the base class needs a look. The cast in `setMessage` must name the same class that `getMessage` creates, or it fails at runtime.

The three values go straight into fields: `billID` into `accountNumber`, `paymentId` into `pin`, and `scanByBardCodeReader` into `remember`. Those names are unclear for what they carry, so I need to confirm that the message serializes them in the positions the server expects for bill id, payment id and scan flag. I also need to check that `remember` matches the flag's type. The old setters might have normalized null or empty ids, while plain assignment won't, so that needs checking too. A test should pin the created type, the three field values after `setMessage`, and the serialized output against what the old message produced.